CameraFilterBindingFactory and many similar small callback classes implement an unclear interface, qi.a_2, through a method named a(). Kotlin code that expects an ordinary no-argument function cannot use them directly. They should behave as standard Kotlin zero-argument functions so callers can pass and invoke them like any other lambda.

Right now CameraFilterBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its a() method returns CameraFilterBinding.bind(layout). The companion callbacks follow the same pattern: EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory, SuccessHandler and others. So anything typed as Kotlin's Function0 cannot accept them, and the meaning of a_2 is unclear. Since these classes already extend Lambda, and every a() takes no arguments and returns Object, the straightforward fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That is better than adding an adapter around each one. The method bodies stay the same.

Callers that currently call a() on these objects, or that hold them as a_2, still need checking. They should call invoke() and take Function0 instead. In ReporterFactory the qi.a_2 import also has to go. A test should check that invoking the factory returns a binding for the given layout, and that the no-op callbacks return Unit.INSTANCE.